When every joke has already been read, shaking the phone never shows anything. The random query and the last-read query keep handing off to each other without end. A shake in that state should show the most recently read joke instead.

Right now queryRandomJoke picks a random position. When getRandomJoke gives back an id of 0, it falls back to queryReadJoke. That method asks getLastReadJoke for a joke read before lastReadTime, and on null or id 0 it calls queryRandomJoke(1000L) again. If every joke has a readTime and lastReadTime is not later than any of them, both calls keep failing, so the two methods bounce back and forth forever. The fix is in queryReadJoke's fallback: when it finds nothing and there are no unread jokes left, I move lastReadTime to now. The next read query then returns the newest read joke. I'll add a CURDHelper.getUnreadJokesCount helper that counts rows where readTime is null and returns 0 on failure. Treating 0 as "nothing unread" on a failure is probably acceptable here.

Both runnables read and write lastReadTime on background threads, so I'll wrap each body in synchronized (ShakeActivity.this). The test should mark every joke read with times that increase with _id. After one shake, once the progress dialog has closed, it should expect "joke 5" in tv_content_shake.